When several new-catalogue push notifications arrive, tapping an older one opens the wrong catalogue. It shows whichever catalogue arrived last. Each notification in the tray should open the catalogue it announced, so users land on the product list they actually chose.

Today a "newcatelog" push builds a notification whose content intent carries the catalogue id as the "CatlogId" extra. When a second push comes in, the earlier notification's saved intent ends up with the newer id. The cause is probably that every notification's PendingIntent is built with the same request code and an update or replace flag. Android then treats them as one PendingIntent and overwrites the extras. I want to make each pending intent distinct, probably by keying its request code (and likely the notification id) on the catalogue id or a per-push counter. Dropping the update flag alone would just freeze the first extras for every later notification, which is the same bug reversed. I still need to check how the notification id is chosen, so that a second push doesn't replace the first notification outright.

The test should push catalogue "2" first and keep its saved content intent without tapping it. It then pushes catalogue "1" and checks that the untapped intent still carries "2". The existing checks stay in place: the big-picture template, the "New catalogue" title, and opening ProductListActivity with two products.